The instrument panel breaks when the server lists more instruments than fit in its starting room for 64, counting any custom instruments already placed. It should instead show every instrument the server sends, however many there are, since server catalogues can grow past that.

The parser starts with an Instrument array of 64 and a counter k, then trims the result to k at the end. The custom-instrument loop already grows the array when it fills up. The server loop does not: after localizeNames it writes instruments[k] and increments k with no bounds check. Once the total reaches the array length, that write throws an index-out-of-bounds exception and the whole list is lost.

I'll add the same guard the custom loop probably uses. When k is at or past the length, the server loop calls AppUtils.resizeKeyArray to grow the array to k + 16. I'm staying with the array rather than switching to a list because the trim step and the custom loop already depend on it. I'll also update the header comment so it says both loops grow the array.

The edge case is an exact fit. With k equal to the length, the check has to trigger before the write, which is why the test is k >= length.

A test should feed in more server entries than the starting 64, with and without custom instruments, and check that every entry appears in order with no empty slots after the trim.